Several activity tests force a "Can't save image." failure by placing a plain file where the NameOncake save folder should be. Each test repeats the same three setup lines. That copy-paste should go, so every failed-write test sets up the blocking file the same way.

Right now PhotoCakeActivityTest builds a File under the external storage directory at "NameOncake/Photo" and calls mkdirs on its parent. It then calls createNewFile so the save path is a file rather than a directory, and the write fails. WriteNameActivityTest, WriteNameAnniActivityTest and WriteNameOwnActivityTest do the same thing for "Birthday" and "Anniversary". I'll put this in one static helper, fileInPlaceOf(folder), on WriteNameActivityTest, since the other tests already call stamp() there. It returns the File so callers that delete it afterward can still do so. PhotoCakeActivityTest doesn't delete it, so it can ignore the return value.

In WriteNameOwnActivityTest I'll also move the stamp() call to just before the successful save, so the timestamp is taken right before the write it is compared against. The helper's doc comment keeps the explanation the inline comments gave. The assertions stay the same: the toast reads "Can't save image." and no activity starts.